The shared listener in the fragments package has a name, HomeDashboard_Fragment$$ExternalSyntheticLambda1, that says nothing about its job. It handles swipe-to-refresh and API responses for several report and transaction screens, dispatched by a numeric class id. Callers should refer to it by a name that describes its purpose, so that readers of the PUC return print view screen and other screens can tell what handles the response.

Today executeToGetPucReturnPrintViewReportRequest shows a progress dialog and calls WebService.executeAPI with the PUC return print view report request. It passes new HomeDashboard_Fragment$$ExternalSyntheticLambda1(this, 5) as the response listener. The class implements both SwipeRefreshLayout.OnRefreshListener and WebService.APIResponseListener, and its response handling picks the target's behavior from classId, while onRefresh ignores classId. The odd name is unclear and ties the class to the home dashboard fragment, even though several activities share it. I am renaming the class to ListDownloadResponseListener and keeping it in the fragments package. Its fields, constructor signature and dispatch stay as they are. Renaming seems better than inlining per-activity listeners because it changes no behavior.

Here I only change the import and the constructor call, and classId 5 stays the same. The other callers need the same treatment: ConfirmDialogClickListener with id 4 and SalesFOCOrderDetailReport_Activity with id 2. I still need to search for any remaining references to the old name, in code and in comments. A build is the main check. A test, if one is added, should confirm that a successful response for id 5 still reaches this activity's handler.